In the welcome-to-team post list, tapping RETRY on the offline snackbar after a failed pagination request brings back neither the bottom loading spinner nor the pagination state. Also, when the screen returns and reloads the first page, a list that earlier reached its end stays stuck. Retries should look and behave like a normal page load, and every reload should be able to paginate again.

When the device is offline, the else branch stops the pull-to-refresh, and if a pagination load was running (isLoading) it hides my_post_bottom_progress and clears the flag so a later scroll can try again. The RETRY action then calls callGetPostList(isRefresh = false) with the same offset. By that point isLoading is false, so the retried request runs as if no page load were happening. The spinner stays hidden, and the response handling probably treats it as a first-page load, not an append. I want to save whether we were paginating before the flag is cleared, and have RETRY restore isLoading and show the bottom progress again. Clearing the flag up front is still right, because a scroll that comes before the tap must still be able to trigger a load. If the failure was not a pagination load, RETRY behaves exactly as it does now.

Separately, the resume reload resets offset to null but leaves isLastPage unchanged. After reaching the end once, a fresh first page would never paginate again. So I also reset isLastPage there. A test should check that tapping RETRY after an offline pagination failure shows the spinner and appends results, and that pagination works after resuming from a fully loaded list.